In the database-to-database transformation check in DBStepDefs, the raw and DTM Oracle connections are closed only when everything succeeds. If the DTM connection fails to open, or the rule comparison throws, the close calls never run and the connections stay open. Over a long test run this can use up database sessions and make later scenarios fail for reasons unrelated to them. Both connections should be released on every path out of this check, success or failure, and the comparison result should not change.

Today the DB-to-DB branch opens dbConnect_raw, then sets the server, user and password of dbConnect_dtm and connects it. It then runs checkTransformationRulesDb2Db with both connections and only after that calls closeOracleDB on each. The existing comment already admits that an exception skips the close calls. So a bad DTM property, a failed connectOracleDB on the DTM side, or any throw inside the comparison leaves the raw connection open, and possibly the DTM one too.

I'll wrap everything after the raw connection is opened in a try block and put both close calls in a finally. That covers setting up and connecting DTM, creating the DBUtil and running the comparison, and transformResult is still assigned inside. The raw connect stays outside the try: if it throws, there is nothing of ours to close. A try-with-resources would be cleaner, but DBUtil probably isn't AutoCloseable, and I don't want to change that class for this.

One edge case: if the DTM connect fails, closeOracleDB is called on a DBUtil whose connection was never opened. I need to check that closeOracleDB tolerates a null or unopened connection. If it throws, that exception would replace the original one, and it would also skip the raw close when the DTM close runs first. Here the raw close runs first, which helps. A test should make the comparison or the DTM connect throw and check that the raw connection is closed afterward. It should also confirm that on success the result is unchanged.